In the ObjectBox model setup in MyObjectBox, the "md5" property is declared with a bare numeric type instead of the named string type its neighbours use. This is hard to read and can drift from what the entity field actually is. The md5 property should be declared clearly as a string property, like the others.

In MyObjectBox the entity builder declares each property with a PropertyType constant, such as String for fileName, encodetype and fileByteSize, Bool for isCrop and Int for expectWidth. The one exception is "md5", which passes the raw literal 9. A reader can't tell what type that is without looking up the constant table. An MD5 value is naturally text, and the property sits among other string fields, so PropertyType.String is probably what was meant. I still want to check that the entity field is a String and that 9 really is the string type's code. If it is, the change is purely for readability. If it isn't, the declared type is wrong and that needs fixing.

I'll keep the property id 21 and the uid 1376417218481056458L exactly as they are, so the stored schema identity doesn't change. I'm not touching any other property. A test should build the model, then write and read back an entity with a non-empty md5 string, confirming the value round-trips and the schema opens without a type-mismatch error on an existing store.